The hash service, and the client code around it, raises SvsServiceException with bare negative integers such as -7, -10, -13, -31 and -37, and it looks up the message text with those same literals. A reader can't tell which failure a number stands for without opening ErrorCode. A typo in a literal would silently report the wrong error. This is hard to maintain and to review. I want every error path in the hash service to refer to its error by a meaningful name. The codes and messages callers receive must stay exactly the same.

HashService has several failure paths, and each one passes a bare integer to both ErrorCode.toString and the SvsServiceException constructor. There are two typeAffirm overloads, one taking a String and one taking DIGEST_TYPE. The String overload throws -13 for an unrecognized type. The enum overload throws -10 when the type is null and -13 otherwise. HashFile throws -7 when the file doesn't exist, and -31 when reading fails. Closing the stream in the finally block also logs -31 but doesn't throw. The data-hashing path maps NoSuchAlgorithmException and UnsupportedEncodingException to -37. The reset path maps NoSuchAlgorithmException to -13.

The literals themselves aren't wrong. The trouble is that nothing at the call site says what -31 or -37 mean. The same number has to be typed twice per throw, plus once in the log call, so each site has three chances to drift. Other classes in this client already move to named ErrorCode constants: SvsClientImpl uses ERROR_IP_NULL and ERROR_PORT_OUT_RANGE, and the exception subclasses use ERROR_PARAMETERS_VALID and ERROR_CONNECT_FAIL. HashService should match that.

I'll replace each literal with the ErrorCode constant that has the same value. The mapping is ERROR_FILE_NOT_EXISTS for -7, ERROR_HASHTYPE_NULL for -10, ERROR_HASH_TYPE_OUT_OF_RANGE for -13, ERR_FILE_IO for -31, and ERROR_DIGEST_FAIL for -37. The ERR_ prefix on the file I/O constant is inconsistent with the rest, but I'll use the name as it stands rather than rename it here. I'm not going to restructure the error handling, for example by adding a helper that logs and throws from one code, even though the repeated log-then-throw pattern suggests one. That would widen the change and make it harder to verify as behaviour-neutral. A pure substitution can be checked value by value against ErrorCode.

The main thing to get right is that each constant's value equals the literal it replaces. Otherwise callers that compare error codes would break quietly. I need to confirm in ErrorCode that those five constants exist and carry those exact values. Some paths append e.toString() to the message and others don't, and the reset path omits the exception text. I'll keep those differences as they are, because I'm not changing messages. The close-failure log in the finally blocks must remain log-only and not throw.

Beyond this class, the same substitution is under way in SvsClientImpl and the exception subclasses. That includes making SvsRequestException and SvsConnectException import ErrorCode. ErrorCode has to expose every referenced constant publicly. Other services probably still carry literals and should get the same treatment, but they'll need checking individually.

A test should pin down behaviour, not the source text. It should call HashFile on a missing file and assert the thrown getErrorCode() equals -7 and the message equals ErrorCode.toString(-7). It should pass null and an unknown type to typeAffirm through the public entry points, expecting -10 and -13. A small assertion over ErrorCode could also check each named constant's numeric value, so that a later edit to ErrorCode can't shift codes seen by callers.